On the gallery page, the buy button's click does not reach the adapter's complexGalleryListener with the chosen country and reward. The shared click listener expects the adapter to do this, so today that path does not build or never notifies. The host must get the selection to start a purchase.

ComplexGalleryAdapter exposes complexGalleryListener, a callback that takes a flag, a CountryList and a FirstChargeReward. ImageVideoScanClickListener's gallery branch already calls ComplexGalleryAdapter.notifyComplexGalleryListener, passing the adapter, two Ref.ObjectRef holders and the view. The adapter has no such function, though, and the click listener casts the holders to ConstraintLayout and Int refs, which do not match what the callback needs. I will add a @JvmStatic function in a companion object. It reads the page's selected country and reward from their ObjectRef holders and invokes the listener with true. A static entry point fits because the click listener dispatches by kind to static functions on each adapter, so an instance method would not suit that pattern.

The caller has to change too. Its casts should become Ref.ObjectRef<CountryList?> and Ref.ObjectRef<FirstChargeReward?>, with the matching imports. The function asserts both elements are non-null. Whether the page always sets a country and a reward before the button can be clicked still needs a look. If the listener is unset, the safe call leaves it a no-op. The view argument is unused. A test should check that one click invokes the listener once, with true and the exact country and reward held in the refs.